The asset-loading code in GameAssets has dead defensive code and needless indirection. There is a try/catch around a plain class-literal assignment that can never throw, and a throwaway local holding ParticleEffect.class that is used for only one of the particle loads. We want this tidied so it reads plainly, with loading behaviour unchanged.

When the theme renderer's class name fails Class.forName, the fallback assigns GameWorldNoneThemeRenderer.class. It does this inside its own try/catch, which prints a stack trace and returns. A class literal cannot throw there, so that inner handler is unreachable. I'll reduce the fallback to the plain assignment. The following try block, which reads ASSET_NAMES reflectively, keeps its own handling. This sits alongside similar cleanup elsewhere: dropping casts where getAsset is already generic enough, and passing constructor parameter types directly instead of building arrays.

The particle loading holds ParticleEffect.class in a local `type`. Only destroy_bw.pfx uses it, while the next two loads pass the literal inline. I'll inline it for consistency. Order matters: the comment says both particle batches must be in the list before the first .pfx load, and the loads stay after the batch adds. Nothing here changes behaviour. The existing tests should be enough: an unknown theme still ends up with the none-theme renderer, and the three effects still load with effectParameter.